Relative timestamps are wrong across more than one year boundary. A date two or more calendar years back whose month falls later in the year than the current month shows as "N months ago" with a wrong month count. It should show whole years elapsed, so that older items read correctly.

In the branch of TimeFormatUtil that handles a change of year, the code computes i6 as the current month minus j's month (field 2). Whenever i6 is negative, it returns a months-ago string with i6 + 12. It does this without checking how many years lie between the two dates. That wrap to months only makes sense across a single year boundary. For a date two or more years back with a later month, the output becomes something like "3 months ago" when years have actually passed. Also, if years were shown when i6 is negative, the plain difference of the year fields would overcount, since j's month is later.

I'm limiting the months result to the case where the year difference (field 1) is exactly 1. Everything else falls through to years, with one year subtracted when i6 is negative, so only completed years are counted. I keep month granularity here and don't compare days, to match the existing logic. The cases a test should pin down: November seen in February of the next year still gives 3 months. November two years back seen in February gives 1 year. The same month two years back gives 2 years. The comment needs updating to describe the single-boundary rule.